The "block back to nine items" recipes for ruby, carmeltazite, charoite, iridium and rhodium have a last pattern row that is shorter than the other rows. The game takes a pattern's width from the last row, so the cells shift and the recipes do not work as drawn. Every shaped recipe should have rows of equal length. The recipe tests should catch any recipe that breaks this, so it cannot come back.

Each unpacking recipe is registered with the pattern "   ", " # ", "  ", where the third row has two spaces. The test records patterns joined by spaces. It currently asserts the iridium unpacking pattern as "     #    ", which is ten characters, while the three-by-three patterns are eleven. So the test has been locking in the broken shape. Because the width comes from the last row, the grid is read as two wide. The middle '#' then lands somewhere other than the centre, or the pattern no longer lines up with the rows. Fixing the patterns means padding the third row to three spaces in both places where BlockMod registers these recipes. The iridium expectation then becomes the eleven-character "     #     ".

Fixing the one expectation only covers iridium. Rather than add an assertion per recipe, I will loop over GameRegistry.recipes. For each ShapedRecipe, every row in `rows` must have the same length as its last row. The failure message should be the rows joined with "|" so the bad pattern shows up right away. Comparing against the last row matches how the game reads width. This one check covers ruby, carmeltazite, charoite, rhodium, and any recipe added later. The recipe count of 94 does not change, because only the pattern contents do.